Rotation arithmetic in TetrisBlock hard-codes the count of four rotations with a bare 4. That number, like other literals across the game code, hides what it means and has to be kept in sync with BLOCK_PATTERN by hand. Rotation code should use a named value so it stays readable and consistent.

Right now TetrisBlock uses the literal 4 in three places: it picks a random initial rotation for the next piece, in the collision check that tests the next rotation ahead of time, and in rotate() itself. A comment even says the moduli match the four rotations in BLOCK_PATTERN. These three have to agree exactly. If they don't, the check would approve one rotation while rotate() applied another. I'll use ROTATE_MAX in all three, so the relation to BLOCK_PATTERN's second dimension is stated once. I'm leaving the piece modulus of 7 alone for now. Other files in the same cleanup are also trading bare numbers for named constants: BLOCK_SIZE, BLOCK_WIDTH_NUM and BLOCK_HEIGHT_NUM, the message code, and the difficulty levels.

ROTATE_MAX must equal 4 so behaviour is unchanged. A test should confirm that rotating four times returns to the starting rotation. It should also confirm that the rotation the check predicts matches what rotate() produces, and that the random next rotation always stays within 0 to 3.